On the product page, the review area should show its "شکلک" (smiley) label only to logged-in users. Today the tests check the comment box, the OK button and the star row, but not that label. It could leak to guests or vanish for members and nobody would notice.

In reviewNeedsStarTextAndShowsRefusal, a guest opening product 5 must see the login prompt in lblcomenttitle. The test asserts that txtcomment, btn_ok and laystar are not shown. After userInfo.setToken("yesyes"), the reopened page shows the "write your opinion" title, and the test types a comment and clicks OK. Nothing checks the "شکلک" text, so whether it follows login state is left untested.

I'll add the check to the existing pair of openings rather than writing a new test, since the login toggle is already set up there. For the guest, I'll add shows(p, "شکلک") to the assertFalse chain. For the member, I'll assert shows(q, "شکلک") right after the title check. I'm using the text-based shows helper, which other tests in this suite also rely on, instead of an id. That way the test follows what the user actually reads. One thing to confirm is that shows respects visibility, including a hidden parent such as laystar. Otherwise the guest assertion could pass or fail for the wrong reason.